SingleLiveEvent and Logger are imported from many different packages across the app, so view models such as the scene device selection screen each depend on their own copy. We want one shared SingleLiveEvent and one shared Logger used everywhere, so behaviour is consistent and the duplicates can be retired.

This view model currently imports SingleLiveEvent from com.prilenia.ui.base.lifecycle.events and Logger from logging.core. Other classes pull the same two names from different places: logging.util, logging.output, app.logging, and several livedata or events packages under ui and uipro. Nothing is functionally wrong here. The problem is that duplicated helpers drift apart. I am moving every caller to com.prilenia.viewmodel.SingleLiveEvent and com.prilenia.util.Logger. I am not choosing one of the existing copies as the canonical one, because that would leave a ui-layer package that unrelated modules still have to depend on.

In this file only the imports change. That holds only if the shared classes keep the same API: the same observe and value semantics for SingleLiveEvent, and the same static logging calls. Elsewhere the call shape differs. Java callers that use Logger.Companion.e become Logger.e, and Logger.Toaster becomes Logger.toaster. That suggests the shared Logger exposes those members differently, so every usage needs to be checked, not just the imports. A test should confirm that SingleLiveEvent still delivers each event only once after the swap.